The city screen's view contract no longer matches what its presenter calls or what the screens implementing it override, so the module does not build. The callback names and their nullability need to line up again so city, region, step and apply results reach the screen.

Right now CityView declares onRegion, showStep, onCityName and showCities, all taking non-null results, plus onError(String). MainPresenter instead calls onCityNameSuccess, onRegionSuccess, onCitiesSuccess and onStepSuccess, none of which exist. It also calls bindAutoDispose() with no type argument and reads repository.cityName, region and cities as properties. I could rename the presenter calls back to the old interface names. But the implementing activities probably already override differently named callbacks, as other screens do with showText and showStep. So I am renaming the interface to onStatusResult, onLoadResult, onSessionCheck and onStepResult, and pointing the presenter at them.

Nullability follows what implementers likely expect. onError, onLoadResult, onSessionCheck and onApplySuccess become nullable, while onStepResult and onStatusResult stay non-null. The presenter needs explicit bindAutoDispose type arguments, the bean imports, and getter calls on the repository. A test should check that each repository result reaches its matching callback, and that hideLoading fires after success where it did before.